Every mapper implementing `BaseMapper` must agree on one order of its two type arguments. Today a declaration like `BaseMapper<X, Y>` has `mapTo` taking Y and returning X, which reads backwards. The first type argument should be what `mapTo` consumes.

In this mapper, `BillingInfoSubscriptionRepoNetModelMapper` is declared as `BaseMapper<BillingInfoSubscriptionRepoModel, BillingInfoSubscriptionNetModel>`. Its `mapFrom` takes the repo model and returns the net model, so the first type argument is what `mapFrom` consumes. The domain mappers show the same shape: `mapTo(RepoModel)` returns the domain model while the domain model is listed first. I am flipping `BaseMapper`'s parameter order so the input of `mapTo` comes first. That means swapping the arguments here to `<BillingInfoSubscriptionNetModel, BillingInfoSubscriptionRepoModel>` while the `mapFrom` body and signature stay as they are.

I prefer this to renaming `mapTo` and `mapFrom`. Renaming would touch every call site, while swapping the type arguments only touches the declarations. The price is that every implementer has to change together, or the build breaks. That includes the String-based Gson mappers, the key mappers, and the one-directional migration mappers.

`BaseMapper` itself, and any explicitly typed injections or test doubles, still need a look. The check that matters most is compilation across all modules. A round-trip test on this mapper should pin down that `state`, `nextDueDate`, `planCode`, `manager` and `cardNotSetup` survive unchanged.